OrdersViewModel.ResponseEvent signals loading and errors through inconsistently named parameters. Some actions pass isLoadingProgress and others loadingVisibility for the same loading state. The error text, which may be null, goes under isError, a name that reads like a boolean. Callers and observers should see one clear naming, so that loading and error handling stay consistent across every orders action.

Each passenger action, such as PassengerChangeOrderStatusToPassengerExitAction, sets responseEvent.value directly to a ResponseEvent with isLoadingProgress = true before it subscribes. It later posts either a fixed Russian error string or e.message under isError. GetMixedOrdersAction and GetReviewIdAction express the same loading state as loadingVisibility. ResponseEvent is probably being collapsed to a single isLoading flag plus an error string. I am renaming the arguments at every construction site and not keeping the old names as aliases, because parallel parameters would invite the same drift again.

In this file only the named arguments change. The setValue-then-postValue ordering, passengerChangeStatusToPassengerExitError and the messages stay exactly as they are. e.message can still be null, so error has to stay nullable. The ResponseEvent definition and whatever observes it in the fragments still need updating, and that should be checked. The cancel-without-driver action is also being renamed alongside. A test should pin down that a failed request posts the exact error text and that invoke first emits isLoading true.